The factory for `TransferDetailsChildViewModel` declares its selected-themes dependency as `domain.GetSelectedThemesFromDbUseCase`. That type does not match the use case the rest of the enrollment code works with, which is `common.GetSelectedThemesFromDBUseCase`. Because of this mismatch, the factory's providers, its `create` method and its `newInstance` method are all typed against the wrong class. As a result, the factory does not line up with what the view model and the dependency graph supply.

The factory should refer to the same selected-themes use case the view model expects, so the module builds and the view model can be constructed through its factory again.

Right now `TransferDetailsChildViewModel_Factory` imports `domain.GetSelectedThemesFromDbUseCase`. It uses that type in four places:
- the type argument of the `getSelectedThemesFromDBUseCaseProvider` field,
- the matching constructor parameter,
- the matching parameter of the static `create`,
- the third parameter of `newInstance`.

`newInstance` forwards that argument straight into the `TransferDetailsChildViewModel` constructor. If the view model's constructor takes the use case from the `common` package, spelled with an upper-case "DB", then this call does not type-check. The provider chain handed in from the graph would also carry the wrong type.

The cause is a naming and package mismatch, not a logic error. The field and parameter names already say `getSelectedThemesFromDBUseCaseProvider` and `getSelectedThemesFromDBUseCase`, with "DB" in capitals. Only the type disagrees, in both its package (`domain` versus `common`) and its casing (`Db` versus `DB`). So the intended type is probably `common.GetSelectedThemesFromDBUseCase`. I still want to confirm that this class exists in `common` and that the view model's constructor declares it.

I'm fixing this by retyping the factory to the real use case rather than adding an adapter or keeping a second class under the old name. A bridging type would leave two names for one concept, and the other factories being corrected alongside this one follow the same approach:
- the loans waiting factory now uses `CheckForNetworkUseCase`,
- the kiddo bank-unit factory now uses `KiddoGetBankUnitsUseCase`,
- the SCA verification factory moves to `core.ResetScaFailureCounterUseCase` and `core.SetUserMessageErrorOnboardingUseCase`.

In each case the factory is brought into agreement with the type the view model actually consumes. Concretely here, the import switches packages and every generic argument and parameter using the old name switches to the new one. Nothing else in the file needs to move: the other providers (`GetTransferDetailsUseCase`, `GetCardsDataUseCase`, `NoInternetCheckUseCase`) keep their types. The argument order passed to the constructor and to `newInstance` also stays as it is.

Beyond this file, I need to check that nothing else still refers to `domain.GetSelectedThemesFromDbUseCase`. Candidates are other factories, the member injector, or modules that bind the use case. If that old class is now unused, it probably needs a look to decide whether it should go. Wherever the selected-themes use case is provided to the graph, the binding should produce the `common` type, or this factory will still not get a matching provider.

The main check is that the enrollment module compiles with the factory typed this way. Beyond that, a small test should build the factory through `create` with stub providers for all four dependencies and call `newInstance` with a `GetSelectedThemesFromDBUseCase` instance. It should assert that a `TransferDetailsChildViewModel` comes back. That test pins the factory's signature to the view model's constructor, so a future rename on either side fails loudly instead of drifting apart again.